Setting a device's position does not line up with the APIs it calls. The server upload and the per-channel device calls (BLE, AP, TCP) use method names that these classes don't expose, and the upload is subscribed through an unclear `p0` call. The position feature should build again and read clearly, using the real transport and remote methods.

Today `uploadPosition` calls `Remote.getInstance().updatePosition` and composes it with `applySchedulers`. It then hands a `SimpleAwesomeSubscriber` to `p0`, a name whose meaning is unclear. `setPosition` picks the transport by channel (1 is BLE, 2 is AP, 3 is TCP) and calls `setPosition` on `Ble`, `Ap` or `Tcp`. Any other channel falls back to `Observable.just(null)`. The transports and `Remote` expose `setLocation` and `setPosition` respectively, so I point each call at those. I use `subscribe` instead of `p0`, in line with the same cleanup in `PersonPresenter` and `MSHomeFragment`. I switch the upload to `jobExecutorTransformerOf`, because it is fire-and-forget and its result is ignored. That matches how `PersonPresenter.logout` sends its background upload.

I keep the float casts of latitude and longitude, the channel mapping and the fallback as they are. A test should check that each channel value reaches the matching transport's `setLocation` with the same coordinates. It should also check that an unknown channel still yields the null-emitting observable, and that `Remote.setPosition` receives the uuid and the float-cast coordinates.